In the group edit screen, the field holding the group being edited is called `groupDto`, but its type is `GroupInfoDto`. That type carries the group itself plus its spells, not a plain group. The name hides this and reads like a different DTO, especially next to `GroupEditDto` and `GroupSpellDto` in the same class. The field should carry a name that matches its type. This is a naming cleanup that goes with similar renames elsewhere in the app, such as the privacy value and the spell list. Behaviour must not change at all.

The activity keeps a private `groupDto` of type `GroupInfoDto`. In onCreate it is read from the intent extras under `Constant.INTENT_GROUP_EDIT`. If it is null the screen closes through `goback(null)`; otherwise `initView()` runs. initView then reads the cover, name and description from `getGroup()` and the spell list from `getSpells()`. The save path also reads `getGroup().getGroup_id()` to set the gid on a new `GroupEditDto`. None of this logic is wrong. The problem is only that `groupDto` suggests a group object when the value is a wrapper holding the group and its spells. Code that chains `groupDto.getGroup()` reads awkwardly because of that.

I am renaming the field to `groupInfoDto` so it mirrors its type. I considered shorter names such as `group` or `info`. `group` would clash in the reader's mind with `getGroup()`, and `info` says nothing. A name that matches what the value holds is also the pattern the companion renames follow, like `privacy` for the privacy value and `loadedSpells` for the fetched list. Changing the type or splitting out the group and spells into separate fields would be a bigger change than the problem warrants.

The field is private, so every reference sits in this class. Those references are the declaration, the assignment from the bundle, the null check, the four reads in initView, and the gid read when saving. Each of them needs the new name and nothing else. Any part of the file I'm not editing still needs a quick search for leftover `groupDto` uses, since a missed one fails to compile rather than misbehaving. The intent key, the serialized type and the callers that put the extra stay untouched, so nothing outside the class is affected.

No new test is needed for a pure rename. A successful build shows every reference was updated. An existing or manual check should still show two things: the screen closes when the extra is missing, and the group's cover, name, description and spells appear when the extra is present.